The TV main activity works, but its local variables and parameters have names that say nothing about what they hold. There are generic names like string, i and i2, and awkward ones like tvMainBindingInflate, listQueryIntentActivities and this$0. Reading the resume logic, the activity-result handling or the settings-timeout callback means tracing each value back to learn what it is. I want these renamed to say what they mean, such as a message, a request code or a binding, with no change in behaviour. The same cleanup is going on across the TV setup fragments.

Right now TvMainActivity runs correctly, but its locals are hard to read. onActivityResult takes its parameters as i, i2 and intent, and it checks i == 13 && i2 == RESULT_CANCELED. Nothing there says which number is the request code and which is the result code. The message shown when settings cannot be opened sits in a local called string, and that happens in two places. onCreate holds the inflated binding in tvMainBindingInflate and the intent extra in stringExtra. onResume names SettingsStore.INSTANCE "companion" and the application instance "slideshowApplicationCompanion". canResolve uses listQueryIntentActivities, and the static onSettingsTimeout takes a parameter called this$0.

None of these names is wrong in a way that breaks anything. They are generic or mechanical names that hide intent. The worst is in onActivityResult, where the code compares against a magic 13 and a result constant. Anyone changing the welcome-screen flow has to remember the Android parameter order to know which check is which.

I'll rename each one to its role. The two settings-failure locals become message, and the onActivityResult parameters become requestCode and resultCode. The binding becomes binding, the extra becomes dialogMessage, SettingsStore.INSTANCE becomes settingsStore, the application becomes application, the query result becomes activities, and this$0 becomes activity. I'll keep the edit at the level of names and leave the structure alone. Pulling 13 out into a constant, dropping the Intrinsics checks, or simplifying canResolve to isEmpty() would all be fair follow-ups. Each of them, though, widens a change that should be provably behaviour-neutral, so I'm leaving them out. The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, since they only describe the source expression.

One spot needs care. In onSettingsTimeout the name string passed to Intrinsics.checkNotNullParameter has to change from "this$0" to "activity" along with the parameter. If I left it, a null-parameter failure would report a name that no longer exists. That is the only place where a string literal follows the rename. Elsewhere I have to make sure a new name doesn't collide with an existing field or local. The welcomeScreen local in onActivityResult already shadows this.welcomeScreen, and I'm not touching it. application and settingsStore are new locals within onResume and should not clash. The conditions keep their meaning: resultCode == RESULT_CANCELED, !application.isInitialized && !this.welcomeShown, and activities.size() > 0. application.isInitialized is still reset to false inside the auto-start branch, and welcomeShown is still cleared afterwards.

The same treatment belongs in the sibling fragments so the codebase reads consistently. In FirstStepFragment, the guidance title and description and the about-dialog title and message get named. SetContentQualityStepFragment's stored quality value gets a name, and so does the QR contents argument in SetLoggingPermissionStepFragment. Its analytics Bundle becomes params there, and the ordering around logEvent and disabling collection stays as it is. Other TV files probably have the same naming pattern and still need a look.

Tests should pin down behaviour rather than names. A RESULT_CANCELED result with request code 13 hands the result to a fresh WelcomeScreen. The DIALOG_MESSAGE extra shows the dialog and skips restoring the welcome state. A resume while still waiting for settings cancels the timer and shows msg_cannot_open_setting. Auto-start launches SlideshowActivity only when isInitialized and welcomeShown are both false, and it still resets isInitialized. The settings timeout clears the timer and the waiting flag. All of these should pass unchanged before and after the rename.